The coroutine state holder for negotiateChecked extends a project-local Continuation2 and stores its callbacks as Action and Callback. That keeps it apart from the standard Kotlin coroutine runtime and function types that other code expects. It should build on the standard continuation base and Kotlin function interfaces.

ResumableState keeps negotiateChecked's locals across suspension points. It extends Continuation2 and passes a Continuation2 completion to super. The two callbacks are typed Action (onComplete) and Callback (onResult). The same migration is happening in TransitionContinuation, FlowContinuation, SettingsContinuation, SuspendCallContinuation and in helpers like openLink. Leaving this class on the old types would make it the odd one out, and callers that now hand Kotlin lambdas would no longer fit. So I switch the superclass and constructor parameter to ContinuationImpl, and type onComplete as Function0 and onResult as Function1. That matches the arity the sibling classes use for the same Action and Callback roles.

The other fields, label and this$0 stay untouched, so the resume protocol is unchanged. negotiateChecked in Negotiator still needs a look. It must pass and store Function0/Function1 values and construct ResumableState with a ContinuationImpl. Any cast to Action or Callback would break there. A test should suspend and resume negotiateChecked and check that onComplete and onResult are each invoked exactly once with the expected values.